When a new token is launched from the launch sheet, the sheet closes, but the launchpad's lists (top tokens by cap and newest launches) keep showing the old data. The new token doesn't show up until the screen is reopened. After a successful launch, both lists should load again so the new token appears right away.

Right now LaunchListScreen loads the two launchpad lists only once, in a LaunchedEffect keyed on vm. It calls vm.load for "launch" (sort=cap, limit=24) and "launch:new" (sort=new, limit=24) into the "tokens" field. LaunchTokenSheet closes itself when a submit finishes without an error, but nothing fetches the lists again, so the launch that just happened is missing from them. I need the sheet to trigger the same two loads. Copying the two vm.load calls into the sheet would let the keys and query strings drift apart. So I'll move them into a top-level loadLaunchpad(vm), which both the screen's effect and the sheet's success branch call.

The sheet's LaunchedEffect on submitting should call it only when sent is true, submitting is false and error is null, right after setting open to false. A failed or retried submit must not reload. The held launchpad tokens probably derive from these lists, so they should follow once the lists load. A test should pin down three things: one successful launch triggers both loads, a launch that errors triggers none, and the screen's initial load still requests both lists.